The asset-loading and dip-conversion helpers in AppContext carry vague or needless temporaries. `temp` tells nothing about what is returned, and a throwaway variable sits before the return in the pixel conversion. I want them readable without changing what either method returns.

loadAssetDrawable opens the asset path through SdkContext.appContext's assets and builds a BitmapDrawable from the stream into a local called temp. It logs an IOException and closes the stream in finally, then returns temp, which stays null on failure. Renaming temp to drawable says what the method hands back. The null-on-failure contract, the logging and the closeQuietly call in finally all stay as they are. The explicit is.close() inside the try also stays, even though closeQuietly runs afterwards anyway.

The dip conversion reads density from the display metrics and stores (int)(dip * density + 0.5f) in modValue only to return it on the next line. I fold that into a direct return. The rounding expression and the cast are kept exactly as they are, so results don't move. Nothing public is renamed, so callers probably need no change. A test would only confirm unchanged output: a null drawable for a missing asset, and the same pixel value for a given dip and density.